In ItemContent's invoke, both switch branches declare the lazy item scope, the composer and the changed flags on one line and then assign each on the next, with extra parentheses around the cast operand. This split form makes the lambda bodies harder to read than they need to be. I want each of these locals declared and initialized in one statement, with behavior unchanged. The same cleanup is wanted in the sibling lambda classes.

Right now, case 0 and the default branch of the kind switch in ItemContent.invoke each set up three locals in two steps. First they declare lazyItemScope (E.d_2), composer (V.p_2) and changed (int), or their counterparts suffixed with 2, with no value. Then they assign them from scopeArg, composerArg and changedArg, the first two through casts wrapped in redundant parentheses. I will fold each pair into a single declaration with its initializer and drop the extra parentheses. The casts and the Number.intValue() unboxing stay as they are, so evaluation order and any ClassCastException raised by a wrong argument type stay the same. The checkNotNullParameter call on the scope, the skip test on changed & 0x11 and the composer calls that follow are not touched.

I am keeping this purely syntactic. I will not merge the two nearly identical branches or rename the suffixed locals, because that would touch logic and deserves its own change. The same pattern also appears in RowContent, LabelContent, ResultCallback and ListLambda, and I fold those the same way. Because the compiled behavior should not change, existing tests that exercise item composition and skipping should pass without edits.